The spacing between rows on the retailer account screen is wrong once the list scrolls or is recycled. The first and last items should have no outer gap, and every row in between should be evenly spaced. Today the wrong rows can lose their gap or get an extra one, which makes the list look uneven.

The item decoration in RetailerAccountFragment decides whether a view is top or bottom with parent.indexOfChild(view). That is the view's index among the RecyclerView's currently attached children, not its position in the data. After scrolling, whatever row sits first on screen has child index 0 and gets treated as the top item. Comparing that index against state.itemCount - 1 only works when every item is laid out at once. In longer lists the real last item probably never matches, so it keeps a bottom gap.

getChildAdapterPosition(view) gives the adapter position, which is what both checks mean. One edge case is that it returns NO_POSITION (-1) for views being removed. Such a view matches neither check unless state.itemCount is 0, and otherwise just gets the normal offset on both sides, which is acceptable. The comment should say "item" rather than "child". A test should scroll a list longer than the screen and check that only adapter positions 0 and itemCount-1 get a zero offset.